The app's bottom menus and tip dialogs are moving to DialogX, so the UI tests that reach into the old libcommon dialog's ll_menu through ShadowDialog no longer find the menu. The tests should keep exercising the same menu entries and routes, whatever dialog library backs the menu.

In the group-link test in ImModuleTest, I tap floatingView, take ShadowDialog.getLatestDialog(), look up libcommon's ll_menu LinearLayout, and pass its first child to assertOpens so that "/moduleDac/LinkDacActivity" is expected. Once the menu is a DialogX BottomMenu, that id probably does not exist in its view, so the lookup would fail. GroupsTest, HomeModuleTest and MeMenuTest copy the same lookup, so the fix belongs in the shared AppTest base rather than in each test. I add a tapMenuEntry(index) helper there that taps an entry of the current BottomMenu. Because that tap is an action and not a View, assertOpens cannot take it, so I also need an assertOpensAfter(route, action) that runs the action and then checks the route.

Once that is in place, the LinearLayout import in ImModuleTest has no more use and goes. AppTest's teardown also has to clear DialogX's static list of shown dialogs with BaseDialog.cleanAll(). Otherwise a menu left over from one test could be the one a later test taps. The test should still prove that entry 0 opens LinkDacActivity, and that after the result comes back the chat shows "艺术社区".